When the player fails to load, the error panel offers Try again and Change server, but Change server does nothing when pressed. A user stuck on an unreachable or wrong server has no way to point the app at another one from that screen, short of reinstalling or waiting. Change server should open a server settings dialog where the user can enter an address, see whether it checks out, and apply it, save it, go back to the default, or cancel.

Right now PlayerPanel's ErrorPanel renders two TextButtons. The first calls frontend.reload(), while the second has an empty handler that just returns Unit. Its doc comment even says the Change server action waits "once there is one". The dialog now exists as a separate class, ServerSettings, built around a ChannelRepository. It has a show() method and a composable Dialog(composer) that draws nothing while it is closed.

So the panel has to own one ServerSettings instance, built in the constructor from player.channelRepository. That keeps the open state and typed address alive across recompositions instead of being recreated each frame. Then the Change server button calls settings.show(). The dialog has to be composed somewhere on every pass, not only inside ErrorPanel. Otherwise a reload or a state change that hides the error would tear it down mid-edit. I'll call settings.Dialog(composer) near the top of the invoke body, after the help sheet and before the state and channels are read, so it is independent of which branch renders below. The ErrorPanel comment also needs updating.

The dialog's own behaviour (debounced address check, invalid/not-found messages, Use default, Apply, Save, Cancel) belongs to ServerSettings and is probably covered by its own test. On the panel side, a test should pin down two things. Pressing Change server in the error state makes the dialog node appear with the current base address prefilled. Nothing extra is rendered until then.